The ProgramDataFactory names its third dependency as if it supplied a date, while it actually supplies the SpeakerDataSource. The class comment even has to warn readers about this. The misleading name appears in the field, the constructor and create parameters, and the newInstance parameter. Anyone reading or wiring this factory can easily confuse it with a date source. I want the naming to say plainly that this is the speaker source, so the warning comment is no longer needed. Behaviour must stay exactly as it is.

ProgramDataFactory holds three providers: contentProvider, aggregationProvider and a Provider<SpeakerDataSource> called dateProvider. get() fetches all three in order and passes them to newInstance, which constructs ProgramData by position. The third parameter of newInstance is also named date, even though its type is SpeakerDataSource. Nothing is wrong at runtime. The problem is only naming, and the Javadoc carries a sentence whose sole purpose is to say that dateProvider supplies the SpeakerDataSource.

I'll rename the field, the constructor parameter and the create parameter to speakersProvider, and rename the newInstance parameter to speakers. Then I'll drop the apologetic Javadoc line. I considered keeping the old name and improving the comment instead, but the comment already exists and still reads like a trap. A name that matches the type removes the need for it. I'm keeping the parameter order, the types and the fetch order untouched, because newInstance passes arguments by position to the ProgramData constructor. Reordering anything would silently swap dependencies.

Parameter names are not part of Java call sites, so callers of create, the constructor and newInstance should compile unchanged. The field is private, so nothing outside reads it. I should still search the project for textual references to dateProvider, such as docs or reflection-based wiring, although that is probably unlikely. A test should pin down that get() still yields a ProgramData built from the supplied content, aggregation and speaker sources in that position, and that each call returns a new instance.